The category merger and its observable factory are written against an in-house runtime helper package (runtime.collections, runtime.jvm.support) and a custom rx.core event-stream library. The rest of the sticker keyboard code is being aligned on the standard Kotlin runtime internals and RxJava, so this class no longer fits with its callers, which pass and expect RxJava observables. The merger should plug into RxJava's combine-latest machinery and use the Kotlin runtime's null checks and sorting helpers. The merge behaviour itself must not change: asset and local categories are combined the same way and sorted by index.

Today CategoryMerger implements the custom Combiner interface. Its untyped apply(Object, Object) hands off to a typed overload. That overload checks both lists for null, folds local categories that match an asset category into that category, appends the rest, and returns the result sorted with CategoryIndexComparator.INSTANCE through CollectionUtils.sortedWith. The nested ObservableFactory takes two EventStreams, joins them with EventStream.combine and a new CategoryMerger, null-checks the result and returns it. Every one of these pieces depends on the in-house runtime and stream types.

The need comes from the surrounding code moving to kotlin.jvm.internal and io.reactivex. The Resource, StickerKeyboardLocator and notification data classes are switching from Checks and ConstructorMarker to Intrinsics and DefaultConstructorMarker at the same time. If this class stays on EventStream, whoever feeds it Observable streams either won't compile or needs adapters. I'd rather keep the same shape and swap each dependency for its counterpart. Combiner becomes BiFunction. EventStream.combine becomes Observable.combineLatest. Checks.checkParameterNotNull becomes Intrinsics.checkParameterIsNotNull, checkExpressionNotNull becomes checkExpressionValueIsNotNull, CollectionUtils.sortedWith becomes CollectionsKt.sortedWith, and the factory constructor takes a DefaultConstructorMarker. I could also make the factory return a lambda or a method reference instead of a new CategoryMerger, but the class already holds the merge logic as a reusable function object. Keeping it as a BiFunction changes the least and leaves the typed apply callable directly.

The edge cases to watch are in the semantics, not the syntax. combineLatest emits only after both sources have emitted, and then again on every later emission from either side. I still need to check that EventStream.combine had the same latest-value behaviour, or callers may see a different emission pattern. BiFunction's apply declares throws Exception. The existing untyped apply declares no exception, which is a narrower signature and should still compile as an override. The null-check messages and the parameter names stay as they are. The odd multi-line message string passed to the expression check is kept word for word.

Other code has to move with this. Callers of factory.combine must now pass Observable sources, probably the category repository or view model. The build needs RxJava 2 and the Kotlin stdlib on the classpath if they aren't there yet. CategoryIndexComparator must be a java.util.Comparator, which sortedWith accepts. Any remaining references to runtime.* or rx.core elsewhere should be found and migrated, or the old modules can't be dropped.

A test should feed the typed apply one asset list and one local list, with some local categories matching asset categories and some not. It should assert that matched entries are folded in rather than duplicated, that unmatched local ones are appended, and that the output is ordered by index. A second test should drive combine with two Observable subjects and check the merged list emitted after each side pushes. It should also check that nothing is emitted until both sides have emitted at least once.